The admin swap request details view model no longer matches the APIs it depends on, so the screen does not build. It reaches into use-case internals instead of calling the use cases. It uses parameter names that the tracking event, compose-message navigation, timesheet validation entity and approve-shift alert navigation no longer accept. It also borrows an event from the handover screen's view model. The swap approval screen should build and behave as before against the current domain and navigation APIs, in line with the handover screen. Opening it, validating, approving, rejecting and messaging should all work again.

Today the view model builds its initial view data through a `dataLiveData.initialize(...)` helper. For approve, reject and validate, it goes past the use cases to their repositories (`approveSwapAsAdminUseCase.repository`, `rejectSwapAsAdminUseCase.mobileShiftRequestRepository`, `validateTimeSheetsUseCase.mobileShiftRequestRepository`). Its named arguments for `RequestsEvents.SwapHandoverRequest`, `openComposeMessageWithRecipient`, `TimeSheetValidateRequestItemEntity` and `navigateToApproveShiftAlertFragment` use parameter names those signatures no longer have. The handover view model is being brought onto the same APIs, which confirms the current names: `sendMessage` and `sendSMS` for tracking; `recipient` and `isSms` for compose; `execute` on the use cases.

The cleanest fix is to go through each use case's public entry point (`execute`, `validateTimeSheets`) rather than its repository. The view model should not know how the use cases store or fetch data. The renames are mechanical. For initial data, I map `adminAwaitingApprovalEntity` with `toAdminSwapRequestDetailsViewData(isAllowedToSendSms, isAllowedToSendMessage)`, mirroring the handover screen. I avoid keeping a separate initializer helper. Every later update uses `?.copy` and depends on this first value being set.

The alert navigation now takes `timesheets` and an `onApproveButtonCallback` lambda rather than a handler object. I keep `SwapValidationHandler` and wrap it: the lambda receives `confirmed` and invokes the handler on `this@AdminSwapRequestDetailsViewModel`. The qualified `this` is needed inside the lambda. I also add a public method that sets `AcceptClickedAndValidated` once the admin confirms the conflicts. The handler probably needs a stable entry point into the view model for that, which I still need to check against `SwapValidationHandler`.

Two smaller problems come along. The validation failure path emits `AdminHandoverRequestDetailsViewModel.AdminHandoverRequestDetailsEvents.CloseConfirmAcceptAlertDialog`. The swap view probably doesn't react to that event, so the accept dialog would stay open behind the full-screen error. I switch it to the swap screen's own `CloseConfirmAcceptAlertDialog`, which lets the handover import go. Second, `rejectSwapMessageTextFlow` becomes `InitialValueFlow<CharSequence>`, matching the handover side. With a non-null type, `it.toString()` is correct, and the nullable call goes away. `TimeSheetValidateRequestItemEntity` now takes `timeSheetId` and `ignoreTimeSheetIds`, and the empty list needs an explicit `Long` type.

Other code is affected as well. The SMS button listener helper calls `viewModel.goToComposeMessage`, which doesn't exist. It should use `goToComposeMessageWithRecipient`, so that constructor property goes from private to internal. The helper's `MessageRecipientEntity` fields become `id`, `name` and `type`. Its compose call moves to `recipient`, `isSms` and `navigationPath`. The handover and personal swap view models are moving to the same names too. Any dependency injection module or fragment code that relies on the old shapes still needs a look.

Tests should pin several things down. After init, the view data is the entity mapped with the SMS and message flags from the two permission use cases. Text emitted on the reject flow lands in `rejectSwapMessageText`. Approve and reject call `execute` with `timeSheetAdminEntity.id` and the right `ShiftActionType`. Validation should send one item for the swap's employee and timesheet with no ignored IDs. With conflicts, validation navigates to the alert with a callback. Without conflicts, it emits the accept event. On failure, it emits the swap `CloseConfirmAcceptAlertDialog` and then `FullScreenError(true)`. Tracking calls should carry the swap type, the action, the result, and the message and SMS flags.